When a UI test waits for some text and that text never appears, the failure says nothing about what the screen actually showed. Diagnosing such failures means rerunning the test under a debugger. The failure message should list the visible texts on the screen alongside the missing one.

Right now `shown` polls `Wait.until` for a view carrying the given text under the activity's decor view. If the wait runs out, the `AssertionError` from `Wait` goes straight out with no context. The new coupon tests probably call `shown` on detail screens such as "满50元减5元" and "使用范围:快喝专享". When one of these fails, I need to see at once whether the label was formatted differently or whether the screen never loaded.

I'll catch the `AssertionError` in `shown` and rethrow a new one whose message is the quoted text followed by a list of texts. To build the list I'll add a small recursive walk. It adds the text of each `TextView` for which `isShown()` is true. Every other `ViewGroup`, including hidden ones, is descended into, so a hidden group's visible-flagged children are still checked by `isShown`. Collecting only texts that are shown keeps the message short and relevant. Dumping the whole hierarchy would be noise. A test should pin down that a missing text produces a message naming it together with the visible texts.